The "read more" text on the profile page has three problems. Expanding a truncated text still shows the cut-off version with "... read more" stuck in the middle, and "collapse" is added after it, so the full text never appears. Collapsing again cuts an already-cut string. Very short last lines can make the cut start before zero and crash. Separately, when the fragment's view is recreated, the profile pager and tabs are not rebuilt. Expand and collapse should show the full text and the truncated text cleanly, and the pager should work after the view comes back.

Today setMoreText reads the end of the last allowed line with getLineVisibleEnd(maxLines - 1). It replaces the view's text with a subSequence that ends ten characters before that point and appends "... read more". The click listener then checks maxLines. On expand it lifts the limit and appends "collapse" to whatever text is showing, which is the truncated string plus the suffix. On collapse it calls setMoreText again on that already-modified text. Nothing keeps the text as it was. Also, if lastCharShown is under 10 (or 0, when layout is null), the end index is negative and subSequence throws.

The fix I want is to capture originalText before truncating and restore it in both branches of the listener. Expand then appends "collapse" to the real full text, and collapse truncates from the original again. One caveat: if the click listener closes over the view reference itself, re-running setMoreText installs a new listener. It captures the text restored just before the call, so the original still carries forward. I'll also clamp the cut point with coerceAtLeast(0) so short or unlaid-out text doesn't crash. Storing the original in a view tag would also work, but a local captured by the listener is simpler.

In onDestroyView I clear disposables2 but keep tabAdapter. initViewPager only builds the adapter when tabAdapter is null, so a recreated view probably never gets an adapter bound to its new pager and tabs. Nulling it there makes the adapter "once per view", and the comment should say that. Tests should check that expanding shows the full text plus "collapse", that toggling twice gives the same truncated text, that a short last line doesn't throw, and that the pager is populated after view recreation.